In OpenFileTask, the constructor parameter is named `a` and the native file dialog in `run()` is held in a variable named `fd`. These names say nothing about their purpose, so the file-open flow is harder to read and review than it needs to be. They should be renamed to descriptive ones. Behavior must stay exactly the same: same dialog, filter, title, starting directory and pending-path handling.

Today the constructor takes `a` and stores it in `frame`. In `run()`, when the system look and feel is active, the code builds a `FileDialog` on `SPVFrame.instance` and stores it in `fd`. It sets a filename filter and a localized title, and starts in the last directory if one is stored. It then shows the dialog. If a file was picked, it builds `SPVFrame.pendingPath`, saves the directory, and validates the path through `frame`. If validation returns null, it schedules a `RetryLoadTask`. The logic is fine; only the names are opaque. I'll rename the parameter to `frame` and assign it with `this.frame = frame`, since the shadowing is explicit. I'll rename `fd` to `dialog`.

This is a pure rename. It has no control-flow edits, no reordering, and no change to `strict`, `dialogTitle` or the non-system branch. I'm doing the same kind of cleanup in the menu action (`cgView` becomes `panel`) and in the message action (`messageKey` becomes `urlKey`), so the whole pass stays consistent. The one risk is missing an occurrence of `fd`, which would fail to compile, so the compiler covers it. Existing behavior tests of the open flow should pass unchanged. There is nothing new to pin down beyond checking that the picked path still reaches `validateFile`.